Clicks on the history screen report the wrong analytics events. Opening an item from the history tab is logged as a search try. Opening one from the favourites tab is logged as a recommendation slot click. Opening a favourited topic is logged as a channel tab focus. Each of these should report its own event: a history slot click, a favourite slot click and a topic favourite slot click, so the dashboards count what users actually do. The screen's event-bus, image-loading and presenter-hookup code also uses names that are hard to read and should follow the readable API that the related views use.

In `openItem`, tab 1 sets `from = 7` and calls `DplusReportHelper.reportSearchTry`, and every other tab sets `from = 9` and calls `reportRecommendSlotClick`. `openSubject` calls `reportChannelTabFocus` before it starts `SubjectActivity`. None of these calls fits the action. Tab 1 is the history list and tab 2 is favourites, so the reports land in the search, recommendation and channel-focus buckets, and those numbers are inflated. The history, favourite and topic counts are probably empty. The `from` values passed to `ActionLauncher.openDetail` look right, and I keep them as they are.

The fix is to point each branch at the report that matches it: a history-slot click for tab 1, a favourite-watch slot click for the other branch, and a topic-favourite slot click for subjects. The id and name arguments stay the same. I still need to check that `DplusReportHelper` has report methods with these meanings and the same `(id, name)` signature. If it does not, I add them there rather than reuse the nearby methods, because reusing them is exactly the current bug. I also rewrite the Javadoc on `openItem` so it names the tabs and what each one reports.

The rest of the file uses names whose meaning is unclear. Registration is `de.greenrobot.event.c.a().a(this)` and unregistration is `.b(this)`. Subscribers are marked `@i(a = ThreadMode...)`. Image loads are chained `.a(url).a(view)` calls. The related views (`UserCenterView`, `LastPlaySlotView`, `ItemAppSlotView`) and `StoryActivity` are being moved to the readable forms together. So here I use `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ...)` and Glide's `load(...).into(...)`. `onUpdateOrdersEvent` must keep `PostThread` and `loginEvent` must keep `MainThread`. Changing the delivery thread would be a real behaviour change, because `loginEvent` touches views. The `EventBus` import replaces the fully qualified call, and `Subscribe` replaces the `i` import.

The presenter callback follows the contract. `StoryActivity` implements its contract's callback as `onResult`, and I rename `setPresenter` to `onResult` here so it still overrides `HistoryContract`'s view method. That interface, and any presenter that calls the callback, probably needs the same rename. I need to check it, or `@Override` will fail to compile. The comment in `initData` relies on this callback having run before `presenter.onStart()`. The rename must not change when the presenter calls back, or `presenter` is still null at that point.

For edge cases, `onDestroy` still null-checks `presenter` before `onStop()`, and unregistration stays right after `super.onDestroy()`, matching the registration in `initData`. If registration and unregistration are not paired, a destroyed activity keeps receiving `LoginEvent`. On the login path, the background and QR images load only when `vipInfo` is null, and the VIP avatar loads on the logged-in path. The new Glide calls must keep that split and keep the same target views.

A test should check that clicking a history-tab item sends the history-slot report and opens detail with 7. It should check that a favourites item sends the favourite report and opens detail with 9, and that a topic sends the topic report and starts `SubjectActivity` with `subjectId`. It should post a `LoginEvent` and an `UpdateOrdersEvent` and check that both still arrive after `initData` and stop arriving after `onDestroy`. Finally, it should check that the presenter is set through the renamed callback before `onStart()` runs.